The favourites page lists only favourite sites. Tanks the user has marked as favourite never appear there, so the page leaves out part of what the user has chosen to follow. It should show each relevant site together with the favourite tanks that belong to it. Tapping a site should still open its details, and tapping a tank should open that tank's details. Cached results and fresh network results should both appear this way. The existing behaviour for empty results, the loading states and the fade-in on first fill should stay as they are.

Right now `FavFragment` uses `SiteRecyclerAdapter`. It fills that adapter from two `SitesViewModel` LiveData streams, `onCachedFavData` and `responseFavOKData`, and both carry an `ArrayList<LocalSite>` that the view model loads through `DMDatabaseUtil.getFavSites`. `fillWithData` takes that list as `MutableList<Any>?`, so the observers have to cast. It then starts a `CoroutineScope(Dispatchers.IO)` job to read the faved site ids from `DataStoreRepo.getFavedSiteIds()` and switches back to Main to call `adapter.setData(payload, faved)`. Nothing in this path ever deals with a tank. That is the cause: the data model and the adapter only know about sites, so favourite tanks have nowhere to show.

My fix is to change what the favourites stream carries. The view model will emit `ArrayList<Pair<LocalSite, List<LocalTank>>>`, built by a database helper that returns favourite sites together with their favourite tanks. The fragment will hand each pair to a dedicated favourites adapter that can draw both site rows and tank rows. I want a new adapter and not an extended `SiteRecyclerAdapter`. That adapter is shared with the sites page, and its `SiteSelectionListener` only has `onSiteSelected`. Adding tank rows and a tank callback there would spill into a page that has no use for them. The new listener gets two callbacks: `onFavSiteSelected`, which calls `openSite`, and `onFavTankSelected`, which calls `openTank`. The fragment already imports `TankDetailsActivity`, so an `openTank` helper probably exists in it, but I still need to check its signature takes a `LocalTank`.

Once each pair carries the site's own favourite state and its faved tanks, the separate DataStore read in the fragment has no purpose. I will drop the IO coroutine and the `DataStoreRepo` import, and call `adapter.setData(payload)` directly on the main thread, where the observers already run. This also removes a small gap. Today the adapter update waits on an IO round trip, so a newer payload could be overtaken by an older one that finishes its DataStore read later. `oldItemCount` is still read before `setData`, so the fade-in animation still runs only on the empty-to-filled transition. The `CoroutineScope`, `Dispatchers`, `launch` and `withContext` imports stay, so I need to check whether anything else in the file still uses them.

`fillWithData` gets the concrete type `ArrayList<Pair<LocalSite, List<LocalTank>>>?`, which removes both unchecked casts in the observers. The early handling of null and empty payloads stays as it is: an empty cached list still falls through and clears the list, and only an empty network result shows the no-result view.

There are edge cases to think through. One is a site that is not a favourite but has favourite tanks. Whether it appears, and how its own favourite mark is drawn, depends on the new query and the adapter reading the site's flag, so I need to confirm that against the database helper. Another is a favourite site with no favourite tanks, which should still render as a plain site row with an empty tank list. Tanks whose site is missing or blank also need a decision in the query. Outside this file, `SitesViewModel` changes its LiveData types and its data source, a new `getFavSitesWithFavTanks` is needed in `DMDatabaseUtil`, and the new adapter and its row layouts have to be written.

For tests, I want a favourites-page case in `ListJobsTest` that seeds sites and tanks and marks some of each as favourites. It should check that the cached rows show first, then the server's rows with favourite tanks listed under their sites. It should also check that tapping a site row starts `SiteDetailsActivity` and tapping a tank row starts `TankDetailsActivity`, and that an empty cache does not show the no-result view while an empty network result does.